On the lecture details screen, tapping the favorite or share button in the title bar before the lecture detail has finished loading crashes the app, because the detail data is still missing. Tapping should simply do nothing until the data arrives. Two related problems show up in the comment list. The adapter returns the wrong comment for a given position, since the first two rows are not comments. Comments without an avatar can also show a stale picture left over from a recycled row. Each row should show its own comment's data.

At present both title-bar listeners, the one set through setRight_0OnClickListener for favorites and the one set through setRightOnClickListener for sharing, dereference mCommunityDetailsBean straight away. The comment above them admits it is null until the first successful response, so an early tap throws. The smallest fix is an early return at the top of each onClick when the bean is null. I could instead attach the listeners only after loading, or disable the buttons, but that spreads state across the response handler. A guard keeps the behaviour local, and the existing comment just needs to say the tap does nothing until the detail loads.

In the adapter, getView already treats positions 0 and 1 as header rows and reads comments with list.get(position-2). getItem, however, returns getCommentlist().get(position) with no offset, so it is off by two and can run past the end for the last rows. I'll make getItem return null for position < 2 and get(position - 2) otherwise, matching getView. Anything that calls getItem probably expects a comment and may need a null check for header rows. That still needs a look.

For avatars, getView only calls displayImage when the avatar string is non-empty. A recycled convertView keeps whatever image it last showed. Calling displayImage with a null URI in the else branch should let ImageLoader apply the empty-URI image from ImageUtil.getImageOptions(), which probably resets the view. Tests should check that favorite and share taps before load do not crash, that getItem(2) returns the first comment and getItem(0) returns null, and that a row with no avatar shows the default image after scrolling.